The caption-placement handling in the captioned diagram element base class still uses the old attribute helpers and the old property check. The sibling element classes are moving to a shared set of read/write helpers and to a common way of testing stored property values. This class needs to match them so everything builds, and so caption placement loads, saves and records changes the same way as the other element options.

Today AbstractCaptionedElement writes captionPlacement through the inherited writeIntAttribute, and only when it is non-zero, because 0 is the default. It reads the value back with readIntAttribute, using the current field as the fallback, and passes the result through setCaptionPlacement. In the change-recording branch, it keeps a stored captionPlacement only when propertyValue3.isSet() is true. The other DiagramElement3 subclasses are switching to ElementIdentity.writeInt and ElementIdentity.readInt, and they now test a stored PropertyValue with getValue() != null. That suggests the inherited helpers and the isSet-style checks are being retired, so this class probably stops compiling unless it follows.

I'll call ElementIdentity.writeInt and ElementIdentity.readInt with the same key and the same fallback. That keeps the skip-zero write and the keep-current-value read exactly as they are. I'll also replace isSet() with getValue() != null, which probably means the same thing. A test should pin down these cases:
- a non-zero placement round-trips through save and load,
- zero is left out of the output and loads back as 0,
- a differing stored value still produces an update entry,
- a missing stored value produces no update entry.